The fragment injector interfaces, ActiveMelnoZaUnitComponent among them, carry annotations with unclear short names: ac.e_2, pc.a_2, rc.e_2 and cc.c_2. Nobody can tell what these declare. They should use the real, readable Hilt annotation and component names, so the injection setup can be understood and maintained.

ActiveMelnoZaUnitComponent is an interface with one method, inject(ActiveMelnoZaUnitFragment). It is annotated with @ac.e_2({cc.c_2.class}), with @a_2 (imported from pc) taking topLevelClass = ActiveMelnoZaUnitFragment.class, and with @rc.e_2. From the shape and the usage, these are probably Hilt's InstallIn into FragmentComponent, OriginatingElement and GeneratedEntryPoint. I'll replace each one with its Hilt name and keep the array form of the InstallIn argument. I'll switch the pc.a_2 import to dagger.hilt.codegen.OriginatingElement and leave the other annotations fully qualified, as this file already does.

Only the annotation names change. The interface name, its abstract modifier, the topLevelClass value and the inject signature all stay as they are. The same rename has already been made in the other fragment injector interfaces, including the sibling Sleep and plain MelnoZaUnit components. If any file still refers to the short names, it won't compile, so the test is a clean build with the generated component still injecting ActiveMelnoZaUnitFragment.